The board's state flags have names that say the opposite of what they hold. `gameOver` is true while a round is still running. `canInput` really records whether the round was won. `animating` means the round has ended, and `finished` switches off demo play. Code in the activity that reads these flags is hard to follow and easy to get wrong, e.g. pausing "when gameOver". The flags should be named for what they mean, with no change in game behaviour.

In the activity, four places lean on the misleading flags. The frame loop shows the round result when `mode == PLAY && !board.gameOver && board.animating`, and picks won or lost text from `board.canInput`. The touch handler clears `board.finished` before `reset` and `start`. It also advances the level on `board.canInput`. `onPause` pauses the board only when `board.gameOver` is set. Read literally, that last one pauses a game that has already ended, but the tests assert `gameOver` stays true while play goes on. So the field really means "running". Likewise `canInput` is asserted false on crashes and timeouts and true on a reached goal, so it means "round won". `finished` is cleared just before real play, which fits a demo-mode switch.

I'm doing a pure rename on the board — `running`, `roundWon`, `roundOver`, `demoMode`, plus `paused` for `bonusMode` — rather than adding new accessors next to the old fields. Two names for one state would keep the confusion alive. I'm keeping every condition and its polarity exactly as it is, so this stays a rename and not a logic change. The test helper's `roundOver()` and the tests that set or read these fields must be renamed too. So must the ones that reach private fields through reflection by string, like `flashes` and `boardOffsetX2`. Those fail only at run time, so I'll grep for every old string. The existing tests should then pass unchanged in meaning: win/loss results, the pause-while-running check, and level advance only after a win.